After a successful subscription-and-notes fetch, the Plus-to-Premium upgrade observer writes the response and reads the payment helper on the fragment's own view model. That view model is scoped to the fragment. The activity-wide home view model, which other screens read, never gets the data or the helper. The observer should use that shared holder, so the cashfree routing and the seek callback act on the same state the rest of the app uses.

Today the success branch stores `response.data`, cast to nullable `SubscriptionAndNotesResponse`, into `fragment.viewModel.subscriptionAndNotes`. It then checks `previous_payment_gateway == "cashfree"` on that same object. On that path it calls `launchCashfree()` and then `paymentHelper?.onSeek(1)`, again on `fragment.viewModel`. The fragment's `viewModel` is a fragment-scoped `BuyExtraNotesViewModel`. Its `subscriptionInfo` and `paymentHandler` read from the activity-scoped `HomeViewModel`, so storing into the local model leaves `subscriptionInfo` probably unset. I route all three accesses through `fragment.getHomeViewModel()`. That matches the Select observer, which now goes through `homeViewModel`.

The null cast stays as it is. A null body is stored as null, fails the comparison and takes the else branch. `onSeek(1)` still runs only on the cashfree route, after `launchCashfree`, and is skipped if `paymentHelper` is null. A test should check that a success response lands in the activity `HomeViewModel`'s `subscriptionAndNotes`. It should also check that "cashfree" triggers `launchCashfree` and then `onSeek(1)` on that model's helper, and that null data takes the else path.